The gift card redeem sheet builders take their focus parameter as an opaque type, `E0.r_2`, which says nothing about what it is. Readers and callers cannot tell it is a Compose focus requester. The parameter should be typed as the real Compose `FocusRequester`, so signatures are self-describing and consistent across the app.

Both `redeemSheetContent` and `fullWidthRedeemSheetContent` accept a `focusRequester` whose declared type is `r_2`, imported from `E0`. The parameter name already says it is a focus requester, and the same value is treated that way elsewhere. Various call sites cast captured values to that type and pass them through. Because the type name is unclear, anyone editing these sheets has to guess its role. So the fix is to import `androidx.compose.ui.focus.FocusRequester` and use it for both parameters, rather than aliasing `r_2` locally, which would leave the unclear name in place.

This only works if every producer and consumer moves at the same time. That means the lambda wrappers that cast captured values, the contacts `setupSession` helper, `ActionHandler`, `DispatchTask`, and the feed file that aliases the type as `FocusController` all have to change together. Any remaining references to `E0.r_2`, including comments, probably still need a sweep. A compile of the module is the main check. A UI test can then confirm that the redeem field still gains focus when the sheet opens.